The home-recommend sync no longer builds: the response's `records` can now be null, and the old error-logging helper is being dropped. It should compile again and log failures through the same shared tagged logger the other sync routines use. A missing `records` must not crash the app or move the saved timestamp forward.

Today `loadHomeRecommend` reads `body.records.timestamp` directly and stores it in `BaseConfig.homeRecommendTsV2` after the insert. Its catch block reports through `logError(e, ...)`. `records` on the response model is probably nullable now, so the plain access stops compiling. The language, category and extension-category syncs have the same problem. I could add a null check and skip the save, but I'll use `!!` so every sync handles it the same way. If `records` is null, the NullPointerException lands in the existing `catch (e: Exception)`, gets logged, and leaves the timestamp unchanged. The next call then fetches again, which matches what the comment above that line promises for a failed insert.

For logging, I'm switching to `AndroidUtils.logTagged`, the helper the other callers are moving to, and adding its import. I'll put `e.message` in the text. That drops the stack trace `logError` received, and I accept that trade. A test should check two things with a null `records`: no exception escapes, and `homeRecommendTsV2` stays at its old value.